The dashboard's products-by-category block keeps the scroll positions of its two horizontal lists (categories and products) under per-item keys. The code that tells the scroll keeper which key to use is written inline inside the view holder. I want that key lookup moved into standalone provider types in the shared UI callbacks package, so it can be reused and tested on its own. Scroll restoration must behave exactly as it does today.

Right now `DashboardProductsByCategoryViewHolder` keeps two private mutable fields, `categoriesKey` and `productsKey`. It builds `categoriesScrollListener` and `productsScrollListener` as SAM lambdas of `ScrollStateKeeper.ScrollKeyProvider` that read those fields. The keys change on every bind, so each provider has to read the field at the moment it is asked. It must not capture a value when it is created. I will add two named providers in `ui.callbacks`, `ProductsTitleProvider` and `ProductsSubtitleProvider`. Each one holds a reference to the holder, not a key value. That keeps the lazy read, and the holder passes `this` to them. The names do not clearly map to categories and products, so I will document the mapping in the new classes. Those classes live outside the holder, so the two key fields go from private to internal.

Both providers are created from field initializers, which means they receive the holder before it is fully constructed. That is fine as long as they only read the keys when the scroll keeper calls them, never in their own constructors. Before the first bind, both should still return null, as they do now. The new classes must implement `ScrollStateKeeper.ScrollKeyProvider` so the places that register these listeners keep compiling. A test should check four things: a fresh holder yields null from both providers, each provider returns the key for its own list after a bind, rebinding to a different item returns the new keys, and the two keys never get swapped.